The cooling tower renderer has a few local names that read poorly. One is a throwaway `first` variable that is used only once, for the basin light lookup. Another is `piece2` for the chosen ladder model, which says nothing about what it holds. Please tidy these so the render code reads clearly. What is drawn and how it is lit must not change. This is part of a naming cleanup across the coolant loop code.

In the basin-water section, the renderer computes `first` from `s.at(o, front, 1, 2, 2)` and then passes it to `LevelRenderer.getLightColor` to get `lit`. As far as I can tell, nothing else in this method reads `first`, but I'll confirm that before removing it. If so, the position can go straight into the call and the method loses a local. In the ladder loop, `piece2` picks `stop` for the last layer, `cage` for layers from 2 upward, and `rung` otherwise. The number in the name suggests a second piece that does not exist, so I'll call it `ladderPiece`, in line with the ladder comment above it. I'm not renaming `lit`, since it already says what it holds.

This is purely cosmetic. The ternary order, the `s.at` arguments and the `piece` call all stay as they are, so visuals and lighting are unchanged. The same kind of renaming is probably happening in the pump renderer, the loop handler and the tower block entity, so I'll keep names consistent across them. No new test is needed; a build plus a quick in-game look at the tower's basin and ladder is enough.